The upload helper sends files to a fixed remote storage endpoint. After a successful upload it returns a link on a separate fixed CDN domain, so uploads cannot be pointed anywhere else. For running and testing, uploads should go to the same configurable server the rest of the app's requests use. The returned URL must point back at that server and the right bucket, so the uploaded file can actually be fetched.

Right now `BsYun` keeps its own `endPoint` constant set to a fixed storage host. Both upload paths build their result from a different fixed CDN prefix: the TransferUtility path sets the URL in `onStateChanged` when the state is COMPLETED, and the direct `s3Client.putObject` path returns it after the put. Each result is the CDN prefix plus the object key and a `currentTimeMillis` cache-buster. So the client writes to one host and hands out links to another, and neither can be configured. The account and AI request classes now take their base address from `HttpMethods.SERVER`, which reads the `dmae.server` system property and falls back to a local default. Storage should follow that same setting instead of carrying its own.

I'll point `endPoint` at `HttpMethods.SERVER`. Both result URLs then become endPoint, bucketName and the key, joined by slashes, with the timestamp query kept. I'm using path-style addressing rather than a bucket subdomain because a plain host-and-port server probably can't resolve bucket subdomains. That also means the S3 client setup should be checked to make sure it is in path-style mode and accepts a plain http endpoint. `bucketName` has to be set before any upload, or the URL will contain "null". A test should pin down that both upload paths return the same URL shape for a given key.